Two suites in ExerciseRunner have names that say nothing true about what they test. The suite called "entry access" actually exercises TokenParser, and the suite called "stream" actually exercises LoopBarAttributes. Their doc comments have to warn readers with "whatever the suite name says." Anyone reading a call sequence, or a caller in an activity, is misled about what is being run. Each suite should be named after the class it exercises, so that callers and readers can tell what runs without opening the method body. The suites' behaviour and the order in which they run should not change.

Right now `runEntryAccessSuite` builds a `TokenParser` and feeds it negative position, limit, depth and index values. `runStreamSuite` builds a `LoopBarAttributes` and sets color, selection color and so on. Both Javadocs admit that the names are wrong. Both methods are called many times in the long top-level sequence and in `runExerciseStage`. The cause is plain naming drift: the bodies test one class while the names suggest another. The comments paper over this instead of fixing it.

I'll rename them to `runTokenParserSuite` and `runLoopBarSuite`, which matches the class-oriented reading the comments already give. I'll also drop the "whatever the suite name says" caveat, since it no longer applies. I prefer a rename to keeping the old names as deprecated delegates. The methods are public, but the callers I know of are internal exercise drivers, so a clean rename is simpler. Every call site must move in the same change, including each of the repeated invocations in the main sequence and in `runExerciseStage`. Each call stays in its current position so the execution order is unchanged. Outside this class, `Aldononose6Activity` calls `runStreamSuite` on a `app.probe.ExerciseRunner` instance, so it needs updating to `runLoopBarSuite`. Other callers of either old name probably exist elsewhere in the project, and I still need to search for them. Any I miss will fail to compile, which at least makes them easy to find.

No logic changes, so there are no new edge cases. A check should pin down that the old names are gone and that the new ones resolve. The run order of suites, including how many times each renamed suite runs, should match what happened before. The TokenParser and LoopBarAttributes setter values should be untouched.